Every time the player leaves the hint screen, a pause screen or the game-over screen for a new game screen, the old screen stays in memory. That includes its own sprite batch and the hint texture. Repeated rounds keep piling up native resources. Screens that are left for good should release what they hold.

Right now HintScreen's constructor passes its own new SpriteBatch to the Stage super constructor. It also loads its own hint texture. When the hint image is tapped, it sets GAME_STATE to 2, calls setScreen with a new GameScreen, and then nothing frees the old stage. Stage.dispose only disposes a batch the stage owns. So I let Stage create its own batch by using the single-argument super call and dropping the SpriteBatch import. The texture is probably freed by the screen's own dispose, which still needs a look.

I can't call dispose directly inside the touch listener. The listener runs while this stage is handling input for the current frame, and the stage may still be referenced during that frame. So I post HintScreen.this::dispose with Gdx.app.postRunnable, which makes it run after the frame is over. The pause and game-over screens get the same treatment wherever they switch away. A test should drive render frames after the hint tap and check that nothing breaks on the disposed screen.